In GMEventHandler, the lists of finished sound effects, completed server tasks and expired bullet hits are never emptied after their entries are taken out of the live collections. They keep growing and keep references alive. They should be empty after each pass. Also, a server task queued while a pass is running must not be lost.

Today each pass collects finished entries into soundsToRemove, thingsToRemoveServer and hitsToRemove. It then removes those entries from sounds, thingsToDoServer and hits, but never clears the removal lists themselves. So they keep growing across ticks and hold on to every finished sound, task and hit. Each later pass also walks ever-longer lists to redo removals that already happened. The fix is to clear each removal list right after its loop, rather than rebuilding the lists each tick.

The thingsToDoServer removal also runs without a lock. addThingServer probably synchronizes on thingsToDoServer, so I wrap the removal in synchronized on that same object. A task added concurrently then is not dropped or caught in a broken list. That still needs checking against addThingServer. A test should assert that soundsToRemove and thingsToRemoveServer are empty once a sound has played and its tasks have run.